The adapter and dialog code still wraps every findViewById call in an explicit cast, and some code refers to preference modes by a bare number. This adds noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In StationAdapter's getView, when convertView is null I inflate either the single-column or the multi-column list item and then fill a StationViewHolder. Its titleView and languageView are cast to AutofitTextView and its imageView to ImageView. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. The field types of StationViewHolder already give the inference what it needs, so I can drop the casts and the compiled result is the same. I am not touching the layout choice or the tag handling.

The same cleanup goes into RecordingAdapter and StationDialogTask. In RecordingAdapter this also drops the unused stationIcon and card locals, and with them the ImageView and CardView imports. Separately, in AltDesign and StationDialogTask, the bare 0 passed as the mode to getSharedPreferences becomes Context.MODE_PRIVATE. One risk is a field declared as a supertype, where inference would still compile but could hide a mismatch, so I check the holder field types. A test only needs to confirm that list items still bind their title, language and image.